The screens that keep a list header showing while the list is empty no longer build cleanly against the current adapter API: the header-with-empty call on the recommend adapter here doesn't match it. The redemption calendar header must still appear when there are no goods.

Today the recommend pack adapter is set to keep its header through an explicit setHeaderWithEmptyEnable(true) call. This happens right before the header binding is added and the calendar list is set up. The adapter now probably exposes this flag as a Kotlin property, so the Java-style setter call no longer fits. The same pattern runs through several other screens that use a header or footer, and they need the same treatment so the whole project builds.

I'll assign headerWithEmptyEnable = true instead. That is how Kotlin expects a property to be set, and it keeps the same meaning. I won't wrap or subclass the adapter just to keep the old call, since plain property syntax is the idiomatic fix. The assignment stays before addHeaderView, so the order is unchanged. A check should confirm that with an empty goods list, the calendar and exchange rows in the header still render.